Dismissing a reminder prompt sometimes leaves no prompt on screen even though another reminder is already due. The next due prompt should appear right after a dismissal, not stay hidden until some later change, so that users don't miss reminders.

Right now markDismissedAndHide adds the prompt's dismiss key, built by dismissKeyOf from programId, scheduleId and plannedTime, to the dismissed set first. Only after that does it reset _state to an empty ReminderPromptUiState. Something collects the dismissed set and may react straight away by computing the next due prompt and writing it into _state. When it does, the reset that follows overwrites that fresh prompt with an empty state. The next reminder is lost until some other change makes the collector emit again.

The simplest fix is to swap the two updates: clear _state first, then update dismissed, so any prompt the collector produces lands last and stays. I'd rather do this than make the reset conditional on what is currently in _state, because the ordering rule is easy to state in the KDoc, and I'll add it there so nobody swaps the lines back. I should still check whether the collector runs synchronously or on another dispatcher. If it runs later, the old order only fails some of the time, and the new order covers both cases. A test should dismiss one prompt while a second is due, then assert that the state holds the second prompt and not an empty state.